The pixel-blending loop that builds the transition frames between two images uses loop variables named x and y, but x actually walks rows up to height and y walks columns up to width. This is the reverse of the usual convention, so a comment has to explain it, and anyone reading or editing the loop can easily swap the indices. The loop should read plainly as rows and columns without changing any output.

In init, for each transition step t, the nested loop runs x from 0 to height and y from 0 to width. It reads p3a.imgpixels[x][y] and p3b.imgpixels[x][y], blends each channel by (t+1)/transition_count, and writes to pixels[t][x*width+y]. So x is the row and y is the column, and the index is row-major. The comment even has to say "x as the row and y as the column," which shows how misleading the names are. Anyone editing the code who assumes x is horizontal could write imgpixels[y][x] or y*width+x. That would break or scramble the frames whenever width differs from height.

I will rename the loop variables to row and col and leave the bounds, indexing and arithmetic unchanged. Putting the names in the code lets the comment drop its explanation and keep only the worked example (width 100, row 2, column 5 goes to index 205). I considered swapping the loops to put x on the inner axis, but that changes the access pattern for no gain. The variables are local to the loop, so nothing outside it needs to change. A good check is a non-square image pair, for example 3 wide by 2 tall with distinct pixels. It should confirm that every frame's pixel array matches the current output exactly, and that the final frame equals the second image.